The channel editor in DragActivity has three problems. If I edit my channels, open a recommended channel's news and come back, my edits are gone. After a login whose keywords were never saved, the recommended channels don't show up at all. When loading recommendations fails over the network, the cached recommendations get appended to whatever is already listed. Edits should survive the round trip, recommendations should always list, and the fallback list should appear once without duplicates.

When a grid item is clicked, the activity fills an intent with the title bean's firsttype and secondtype and calls startActivityForResult. It doesn't persist the user's current channel edits first. When the result comes back, the activity probably rebuilds the grids from the saved channel list, so unsaved changes such as removing "银行" are lost. The fix is to call saveindustryData() just before starting the activity, so the rebuild starts from what the user sees. I prefer this to keeping the lists in memory across the result because the rebuild already reads from storage. In the keyword response, gson.fromJson can return null for userkeywordString when nothing has been saved. The code then dereferences keywordbean.data.info and the recommendations never fill in. Falling back to an empty HashSet when keywordbean is null keeps the loop harmless.

In the failure callback, LocalRecomend() adds the cached recommendations on top of the industry recommendations already in otherList and mOtherList. Clearing both lists first makes the cache replace them rather than extend them. The tests should check two things. After leaving to the recommended "电子商务" channel and returning with RESULT_CANCELED, "银行" is still absent from the user grid. A login without saved keywords should still show "更多" in the other grid.